The paid-invoices report gives wrong numbers after the filter changes. When a new filter matches no paid invoices, the money totals and the twelve monthly value labels keep showing the amounts from the earlier filter, while the counts next to them drop to 0. Changing the filter several times, or leaving the screen and coming back, also seems to stack up stale updates, because older queries keep pushing data into the view. The report should show only the current filter's results, with zeros when nothing matches, and no updates should arrive from queries the user has moved away from.

Right now `loadPaidInvoices` makes new `paidInvoices` and `allInvoices` LiveData for each filter and observes them with `getActivity()` as the owner. Nothing removes the old observers. So every filter change leaves the earlier queries alive, tied to the activity's lifetime and not the fragment view's. Those older observers can still fire and write their data into labels the user now reads as the current filter's result. Observing on the activity also keeps callbacks alive after the fragment's view is gone, so they can touch a destroyed view. Separately, when the list is empty, the `onChanged` body skips the whole `if (invoiceEntities.size() > 0)` block. The count labels are still set to 0 after that block, but `totalValue`, `totalThisValue` and `month1Value` through `month12Value` keep their old text. The existing comment even says so.

I'll switch both observations to `getViewLifecycleOwner()`. Before replacing each field, I'll call `removeObservers` on the previous LiveData if there is one. That way only one live query feeds each part of the screen, and observers go away with the view. I could keep the activity owner and just remove observers, but that still leaks past the view's destruction, so the view owner is the right scope. For the empty case I'll add an else branch that sets the two totals and all twelve month values to "0", which matches how the counts already behave. I'll also update the comment. I'm using "0" and not a formatted currency string. It's probably worth checking that this matches how the non-empty path formats zero months.

One edge case: `removeObservers` must run with the same view lifecycle owner that was used to observe. If `loadPaidInvoices` were ever called before `onCreateView` finishes, `getViewLifecycleOwner()` would throw, so the call sites still need a look. A test should apply a filter that has invoices, then one with none, and assert that all money labels read "0". It should also change the filter repeatedly and check that a late emission from an earlier query does not overwrite the labels.